Our code declares disposables with the unclear alias `ii0.b_2` instead of RxJava 3's `Disposable`. This shows up in ArticleQuestionView's watcher `subscribe`, feed sections' `loadSubItems`, and observer `onSubscribe` methods. These signatures should name the real RxJava type so readers and tooling understand them.

In ArticleQuestionView, the anonymous watcher's `subscribe` returns `ii0.b_2?`. It returns null when the view data is not a `QuestionData`, and otherwise returns the subscription from `graphqlClient().queryFlow(...)` observed on `AndroidSchedulers`. The name `ii0.b_2` says nothing about what it is. Judging by how it is used, it is probably the same thing as `io.reactivex.rxjava3.disposables.Disposable`. The fix is to import `Disposable` and write it in the signature. I won't add a typealias, because that would just keep the unclear name alive. The body and the null-for-unknown-data behaviour stay as they are.

Because this overrides `DataWatcher.subscribe`, the base class and every other override need the same type. That includes `DefaultItemDiffer`. The same goes for all `loadSubItems` implementations in the feed sections and the `onSubscribe` methods in the `n_2` observers. Other spots may still reference `ii0.b_2` and need a search. Compilation is the main check. A test could confirm that non-`QuestionData` input still returns null.